The app list screen sorts installed applications by name with a hand-written comparator. It loads each app's label on every comparison, which is slow when many apps are installed and duplicates behaviour the platform already provides. The list should keep its alphabetical order by display name while the sorting code gets simpler and cheaper to run.

In onCreate, AppList fetches the installed applications from getPackageManager() and sorts them with an anonymous Comparator. That comparator calls loadLabel on both entries and compares the label strings ignoring case. Sorting does many comparisons, so labels get loaded again and again, and the code is extra boilerplate besides. Android already ships ApplicationInfo.DisplayNameComparator, which takes a PackageManager, compares by loaded label using a collator, and probably caches labels as it goes. I'll pass that to Collections.sort instead of keeping my own comparator or building a label cache by hand.

Once that's done, the local packageManager variable and the PackageManager and Comparator imports are unused, so they go. Ordering may shift slightly, because collator ordering is locale-aware and differs from compareToIgnoreCase. It is still an alphabetical sort by display name. The adapter and ListView setup stay the same. A check should confirm the list comes out sorted by label, including apps whose labels differ only in case.